Code that reloads, invalidates or loads the profile and local-pack-posts lists currently builds the section identifier from the `AiSection` enum. Different call sites read different properties: `toCommonType()`, `id`, `section`, `tag` and `getId()`. These lists should be addressed by one shared domain-level page-type identifier. That way, reloads after pending tasks finish target the same keys everywhere else uses.

In `PendingTaskProcessor`, after the pending tasks run in order via `Completable.concat`, the code reloads the `MY_PROFILE` section. It then reloads `PACKS_LOCAL_POSTS` once per `AiSocialTypes` date string, merged with `mergeDelayError`. Both keys come from `AiSection.*.toCommonType()`. Elsewhere the same sections are keyed through `AiSection.MY_PROFILE.id`, `.section` or `.tag`, so the string a reload sends probably depends on which property a caller picks. I am moving every call site to `SdiAppPageTypeListEntity.MY_PROFILE.value` and `SdiAppPageTypeListEntity.PACKS_LOCAL_POSTS.value` in the domain entity package. That gives one value per page type. Adding yet another accessor to the `app.profile.content` enum would keep the split. Here only the import and the two `ContentRequest.Section` arguments change.

The ordering and the delayed-error merge of the date reloads stay exactly as they are. Sibling code needs the same swap: `PacksRepositoryImpl`, `TaskRemover`, `ProfileLoadController`, `RetryFailedTasks`, `FetchTaskResult`, `UploadPipelineStep` and `ProfileSyncMapper`. A test should check that the section strings passed to `reload` equal the entity `.value`s. It should also check that every `AiSocialTypes` date string still gets its own reload.